The seckill (Miaosha) screen crashes on open, in init_domai. The flash-sale banner should open normally and show at a fixed 3:1 ratio to the screen width, so a 1080-pixel-wide screen gets a 360-pixel-tall banner.

In init_domai I fetch iv_miaosh and cast its getLayoutParams() result to WindowManager.LayoutParams. Then I set height to getWidth() / 3. The ImageView lives inside a layout, so its params are whatever its parent ViewGroup produces, probably LinearLayout.LayoutParams given the import. They are never window params, so the cast throws ClassCastException and the screen fails as it opens. I could cast to LinearLayout.LayoutParams instead. That ties the code to the current parent, and I only touch height, which is on the base class. So I declare params as ViewGroup.LayoutParams and drop the cast.

The WindowManager import is then unused, so I swap it for ViewGroup. The code after the height assignment still needs a look, to make sure it doesn't need subclass fields and sets the params back on the view. To test, open the activity without a crash and check that the banner height equals a third of the width.